The filter panel in the photo editor is written against classes and methods that do not exist in the AndroidX libraries it imports. Its lifecycle hook, its way of getting the host activity, its close transaction, its list orientation and its item animator all use names such as `b.n.a.e_2`, `t()`, `R(Bundle)` and `E1(0)`. As a result the fragment does not build or run against the real fragment and RecyclerView APIs. It should behave the same as before: a horizontal filter list, the context cached at creation, and a close-transition hide that clears `active` first. It should do this through the standard public APIs, matching the blur, text and sticker panels.

Today `replaceFragment` clears `active` and casts `this.context` to `b.n.a.e_2`. It then calls `t()` on it and casts the result to `b.n.a.k_2`. It builds a `b.n.a.a_2` around that manager, writes 8194 into a field `f`, calls `p(this)`, and finishes with `e()`. The creation hook is an override named `R(Bundle)` that fills `context` and `editorActivity` from `e()`. In the view setup, the layout manager gets `E1(0)` and the list gets a `b.t.b.k_2` animator. The class extends `androidx.fragment.app.Fragment`, which has no `R` method to override. So as written, the `@Override` does not line up with the real lifecycle, and the fields it sets are probably never populated. None of the other unclear names match anything in the public AndroidX surface either.

I'm mapping each piece to its public counterpart, the same way the blur, text and sticker fragments are being handled. The host becomes a `FragmentActivity` and the manager comes from `getSupportFragmentManager()`. `beginTransaction()` replaces constructing the transaction by hand. 8194 is the value of `TRANSIT_FRAGMENT_CLOSE`, so I'll use the named constant instead of poking a field. For `p(this)` I'll use `hide(this)`. The text panel's old comment calls that step a removal, but every sibling panel is settling on hide, and callers probably show the panel again later rather than re-adding it. I'll commit with `commitAllowingStateLoss()`. `R` becomes `onCreate`, `e()` becomes `getActivity()`, `E1(0)` becomes `setOrientation(0)` (horizontal), and the animator becomes `DefaultItemAnimator`. The doc comment on `replaceFragment` also needs updating so it names `FragmentActivity` as the required host type.

I'm keeping the existing contracts rather than tightening them. `active` is still cleared before the commit. `Objects.requireNonNull` still guards the manager. The cast to `LYRCMagicPhotoEditorActivity` still throws `ClassCastException` for any other host. If `replaceFragment` runs before `onCreate`, `context` is null: the cast passes and the `getSupportFragmentManager()` call fails. Allowing state loss means a hide issued after the host has saved its state is not rejected. Callers that reach into `FilterFragment` or its siblings through the old method names still need a look.

A test should pin down several things. After `replaceFragment`, the fragment is hidden rather than removed, `active` is false, and the transaction uses the close transition. It should also confirm that `onCreate` sets both `context` and `editorActivity` to the host activity, and that the filter list lays out horizontally with a `DefaultItemAnimator` attached.